If a student signs out while a theme is still downloading in the theme pavilion, the finished download is quietly dropped. It is not installed, and the download callback gets neither success nor error. Whatever is waiting on the download is never told it is over, and the user sees no message. The wanted behaviour is that a download finishing after sign-out is still not installed, but the wait ends with an error the user can see, "主题安装失败". That way the screen does not hang on a download that will never report back. A test should cover this case.

Today, ThemeDownloadProgressListener.onProgressChanged only acts on a finished download when AppContext has a current subject. In that case it hands the theme directory to the subject repository's installThemeResource with a ThemeResourceInstallCallback. When no subject is current, the branch just falls through. Its own comment says the callback gets neither success nor error. So a student who signs out mid-download leaves the caller waiting forever, probably with a progress display that never closes and no toast.

The fix I want is small. Keep skipping the install when there is no current subject, since there is nobody to install the theme for. Add an else branch that calls callback.onError with "主题安装失败", and update the comment to match. Reporting an error fits better than quietly reporting success. The theme really isn't installed, and the error path presumably already knows how to clean up the waiting UI and show a toast. I still need to confirm that the error handler toasts the message as given.

For the test, I'm splitting the existing helpers in ThemePavilionActivityTest so the sign-out can be placed between starting the download and its completion. Right now openBoughtTheme does everything inline: buy, sign in, wait for the school pavilion cache key, open the pavilion. openTheme then taps, accepts the dialog, waits for "下载成功" and opens the detail screen. I'll pull the buy/sign-in/open-pavilion part out into a studentHall helper. I'll also pull the tap-and-accept part into a startDownload helper.

The ordering subtlety is in startDownload. After clicking the positive button, it should not drain the main looper freely, or the download result could be handled before the sign-out. So it runs one main-thread task at a time with shadowOf(Looper.getMainLooper()).runOneTask() only while the download dialog is still showing. That means nothing the download reports back has been processed when the test calls LoginFlow.signOut(). openTheme keeps its old behaviour by calling startDownload and then waiting for "下载成功" as before. openBoughtTheme becomes a thin wrapper over studentHall and openTheme.

The new test publishes a bought theme, starts its download from the student's hall, signs out, then waits until the latest toast starts with "主题安装失败". I'm matching on the prefix rather than exact equality in case the error path adds detail such as a code. One edge to watch: the download might finish and report while the dialog is still showing. It probably doesn't, because the tap's task runs first and the dialog closes within the click handling, but if the new test turns flaky, that is where to look. Existing tests that use openBoughtTheme should behave the same, since the order of their steps is unchanged.